The student contact list screen crashes when the server reports success but sends an empty school list, because it reads the first entry regardless. Leaving the screen with the back button also lets the pending request keep running. The screen should show an empty list in that case, and leaving should stop the request.

In the response handler, once `schoolInform.getSuccess()` is "true", the code calls `schoolInform.getSchool().get(0)` without checking the size first. An empty school list therefore throws an index error instead of reaching the null check. I'll guard the call with `isEmpty()` first. There is also a second problem: if the first item is missing or null, `groupList` may stay null, and it is then passed to `getStudentPar` and to `StudentListContactAdapter`. That probably fails too, so I'll fall back to an empty `ArrayList<SelectContactGroupList>`. This is simpler than adding null checks inside `getStudentPar` and the adapter, and the screen just shows an empty list.

Separately, the back button in `onClick` finishes the activity while a request may still be pending. I'll call `mLoadControler.cancel()` first, guarded for null. Tests should check that an empty school list and a null inner list both give an empty adapter without a crash, and that pressing back cancels an active request.